Throughout RepeatRuleIterator, the parameter that passes the owning iterator into the generator, enumeration and constraint constructors, and into the factory methods that build them, is called aLocalization. It is a RepeatRuleIterator and has nothing to do with localization, so anyone reading the recurrence code is misled about what they are being handed. Rename this parameter everywhere to a name that says it is the iterator. Behaviour must not change: every generator, enumeration and constraint should be built from the same arguments and produce the same occurrences as before.

In RepeatRuleIterator, the inner classes FrequencyGenerator, BruteForceEnumeration, MonthsEnumeration, WeeknumsEnumeration, WeekdaysEnumeration and SimpleConstraint each take a RepeatRuleIterator as their first constructor argument and pass it straight to super. The private factory methods do the same: newYearlyGenerator through newMinutelyGenerator, the new*Enumeration methods and the new*Constraint methods. The frequency factories also read aLocalization.iStartDate to seed the generator's calendar. In every case the argument is named aLocalization. That name suggests a locale or translation object, but it is the iterator whose start date and rule fields drive the computation. A reader trying to follow how the first period is found in newWeeklyGenerator or newYearlyGenerator has to stop and work out what "localization" means here.

The fix is a pure rename to aIterator. It matches the declared type and keeps the file's "a" prefix convention for parameters. I considered a more structural change. The factories are instance methods of RepeatRuleIterator, and the inner classes are non-static, so the outer instance is already reachable, and the explicit parameter may be redundant in some places. Removing it would change constructor signatures and the superclass chain, which I have not fully traced. The superclass constructor these classes call with super(...) still needs a look to see what it does with the argument. So the parameter stays, only its name changes, and the type and every call shape stay the same.

The rename has to be complete and consistent. Each constructor's formal parameter, its super(...) call, and the new FrequencyGenerator/BruteForceEnumeration/SimpleConstraint calls inside the factories all need it. So do the aLocalization.iStartDate reads in the yearly, monthly, weekly, daily, hourly and minutely generators. A missed occurrence would not compile, so the compiler catches partial renames. The one subtle risk is shadowing. If some inner class or method already has a field or local named aIterator, the rename could silently rebind a reference. Inside these bodies the only identifiers besides the parameter are the i-prefixed fields, the other a-prefixed parameters such as aUnit and aTestArray, Calendar, the helpers getCalendar, newCalendarInstance and setTime, and the locals generator, tempCal and localCal, so nothing collides there. I should still check that the shared base class has no aIterator member that would be shadowed.

The superclass constructor probably names its own parameter something else. Renaming it too would be consistent but is outside this change. Callers of the factory methods pass positional arguments, so they need no edits. The comments in newYearlyGenerator and newWeeklyGenerator describe behaviour, not the parameter, so they stay as they are.

Edge cases are nil in behaviour terms. The weekly generator still steps back to the first day of week. The yearly generator still starts from a cleared calendar at the start date's year. Constraints still test the same units against iMonths, iWeeknums, iYeardays, iMonthdays, iWeekdays, iHours and iMinutes. WeekdaysEnumeration still receives its bounding generator as the second argument.

For testing, the existing recurrence tests should pass unchanged, since occurrence sequences must be identical. I would also run one recurrence per frequency unit (yearly, monthly, weekly, daily, hourly, minutely) with at least one BY-style enumeration and one constraint each. Comparing the produced dates before and after the rename would pin down that the start date still seeds each generator correctly.